The confirm-signer view model no longer compiles against the current shared base classes and model APIs. The base view model and the live-data wrapper are now generic over a success value type and an exception type, but this view model still uses the raw forms. It also still calls accessor methods on envelopes and recipients that are now exposed as properties, and it uses outdated names in its repository call and scheduler setup. It needs to follow the same conventions as the sibling view models so the module builds, and so observers get a typed recipient or a typed envelope error.

Today ConfirmSignerViewModel extends BaseViewModel with no type arguments. Its recipient live data is typed as a raw MutableLiveData<DSMLiveDataWrapper>, and its setLiveDataWrapperValue override takes a raw wrapper. The cached-envelope listener calls getRecipients() and getRecipientId(). It picks the first recipient whose id matches and posts it as success, or null if nothing matches. An empty or missing recipient list goes through the exception path instead. The repository is called with isRefresh, and results are observed on Schedulers.TRAMPOLINE. All of this predates the shared types becoming generic and the models moving to properties, so it no longer compiles.

The value this view model emits is a nullable recipient, and its failures come from envelope loading. So I type it as BaseViewModel<DSEnvelopeRecipient?, DSEnvelopeException>. The nullable type argument is needed because "no matching recipient" is deliberately posted as a successful null, not as an error. That behaviour and its comment must stay as they are. Making the type non-null would force a behaviour change or an unchecked cast. The init function, the getter and the override all change to the same parameterised wrapper type. UseEnvelopeActivityViewModel and DownloadFileViewModel get the same treatment with their own type pairs, so this keeps the pattern consistent.

The remaining edits are mechanical. Accessor calls become envelope.recipients and it.recipientId. The repository's named argument becomes skipRemoteDocuments, still fed from forceRefresh. I should confirm that parameter really means what forceRefresh intends, since the name reads differently from isRefresh. Schedulers.TRAMPOLINE becomes Schedulers.trampoline(), the RxJava factory method. The null-Single-means-error-15 handling stays as it is. Any fragment or activity that observes getRecipientLiveDataWrapper() probably needs its Observer lambda type updated, as UseEnvelopeActivity does for its own wrapper. That still needs a look.

A test should check three cases. An envelope with a recipient matching the id posts success with that recipient. An envelope with recipients but no match posts success with null. Duplicate ids resolve to the first match. It should also confirm that an envelope with no recipients reaches the exception setter with a DSEnvelopeException, and that the forceRefresh flag is passed through as skipRemoteDocuments.